The subscription list screens pass mContext to Glide.with through an explicit (Context) cast. The cast is noise and keeps an import of android.content.Context alive only to support it. Please remove these casts so the image-loading calls read cleanly, without changing how images load.

In MySubscribeColumnFragment's adapter, the small column icon loads through Glide.with((Context) mContext). The only use of the android.content.Context import in this file seems to be that cast. Since the call compiles and works, mContext is probably already a type Glide.with accepts, perhaps a Context or Activity, so the cast does nothing. That is worth confirming in NewsListBaseFragment before dropping it. If mContext were a Fragment or Activity, dropping the cast would pick a different Glide.with overload, which binds the request to that lifecycle. That needs checking too. I would not add a new helper or change mContext's declaration. Removing the cast and the unused import is the smallest edit.

The same pattern appears in the other subscription screens: SubmitSubscribePagerActivity, WeMediaSubscribeColumnFragment, MicroChannelHallFragment (twice), SubmitSubscribeFragment, WeMediaSubscribeFragment, SubmitDailyFragment (twice) and FreshestColumnFragment. I'll clean them together and drop each Context import only where nothing else uses it. The disk cache strategy, placeholder and target views all stay as they are. A check should confirm that icons still load with the placeholder shown.